The helper that checks whether a remote config value is empty for the Kotlin splash screen does not work with it: that screen keeps its Firebase Remote Config private, and the helper relies on unclear types. It should read the value through the standard Firebase Remote Config API, so the splash flow can decide on empty values again.

Today `isRemoteValueEmpty` reads a public `remoteConfig` field of type `z7.e_2` from `SplashActivityNew` and calls `c(key)` on it. If that field is null, it calls `v2.a_2.k("mFirebaseRemoteConfig")` and then throws null. The Kotlin `SplashActivityNew` holds its config as a private lateinit `mFirebaseRemoteConfig` of type `FirebaseRemoteConfig`, so this Java helper has nothing it can reach. I'll add a static accessor in the companion, marked `@JvmStatic`, which Java can call. I prefer that to exposing the field, because the property stays private and lateinit. Then `getString(key)` replaces the unclear `c(key)`.

I keep the null guard and swap the failure call for `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, so the error text still names `mFirebaseRemoteConfig`. The accessor probably throws on its own if the property was never initialized, before that branch runs. A test should check that an empty or missing value gives true and a set value gives false.